Our shared Retrofit singleton has a base-URL switching method named `changeBaseUrlDistance`. Every screen uses it to point requests at a different host: booking, rewards, loyalty, QR code and password-update calls alike. The "Distance" part suggests it only applies to a distance lookup, which misleads anyone reading or adding a call. Please give it a general name that matches what it does, update every caller, and keep the requests going to the same hosts in the same order.

In this booking dialog fragment, `retrofitSingleton.changeBaseUrlDistance` is called four times. The first call sets the admin booking host before `getSpecialistPerServiceReservation`. The success handler then switches to the rewards host while it works out the date string `d`, and switches back to the booking host for `getSpecialistAvailabityReservation`. After the specialist list is saved through `availabilityService`, it switches to rewards again before calling `onScheduledTime(true, time)`. None of this involves distance, so the method name is just a stale label on a general "set the base URL" operation.

I'll rename the method itself to `changeBaseUrl` rather than adding a second, well-named entry point next to the old one. Keeping both would leave two names for one operation, and new code could pick either. The rename has to reach every caller at once: this fragment, plus the transaction, register, rewards-offer, promotions-offer, pay, punch-card and wallet screens. The definition on the singleton also needs a look so the new name is declared there and the old one goes away. One call site passes a local variable whose name still contains "Distance". That only affects readability and can stay.

Nothing about the call order or the arguments changes. Each site still switches to the same host at the same point, and the `"0000"` and `"911"` branches behave as before. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that the booking flow still issues the per-service and availability requests against the booking host, and leaves the base URL on the rewards host afterward.